The privacy policy screen's helper that loads a page into the web view is named `OpenWebView`, which breaks Java method naming. Its parameter is called `posting`, which doesn't say what it holds. Both names should read clearly so the code is easier to maintain. Behaviour must not change.

In `Solid_privacy_policy`, `onCreate` sets a plain `WebViewClient`, enables JavaScript, and calls `OpenWebView(getString(R.string.privacy))`. That private method installs its own client, which manages a `ProgressDialog`, and then calls `web.loadUrl(posting)`. The method name starts with a capital letter, like a type would. The parameter name `posting` hides the fact that it is the URL being loaded. I'm renaming them to `openWebView` and `pageUrl`. This matches the other cleanups going in alongside it, which replace names like `colors2` and `fontType2` in the grid adapters.

The method is private, so its callers should all be inside this class. Still, I'll search the class so no call to the old name is left behind. The comment in `onCreate` names the method, so it needs updating too, or it will point at a name that no longer exists. Nothing in the client logic or the loaded URL changes. A manual check is enough: the privacy page still opens, and the progress dialog still behaves as before.